The group-buy countdown code in the shop home fragment uses misleading local names. The time left until the deal ends is held in a variable called `distance`. The formatted Chinese duration string is held in one called `timemillis`, even though it is text and not milliseconds. Anyone reading or changing the countdown and span-colouring logic has to work out what these values really are. Please give them names that say what they hold. The countdown display, the refresh when time runs out, and the black highlighting of the unit characters must all behave exactly as they do today.

Inside the timer callback for each group-buy row, the code parses the end time and the server's system time. It shifts the system time by `tickOffsetMillis` and subtracts to get the milliseconds left. If that value is zero or less, it calls `refreshAll()`. It then formats the value with `DateFormatter.formatDurationCn` and builds a `SpannableStringBuilder`. Black `ForegroundColorSpan`s go over the last occurrence of "天", "小时", "分" and "秒", with span lengths of 1, 2, 1 and 1. The result is set on `holder.timeText`.

The trouble is only in the names. `distance` sounds spatial. `timemillis` names a formatted string as if it were a number, so the `lastIndexOfSubstring` calls read as though they search a numeric value. I am renaming them to `remainingMillis` and `remainingText`. These keep the unit in the numeric name and mark the string as display text. The same kind of cleanup is going on elsewhere in the project, with names like `aa` becoming `price` and `infusion_end` becoming `slotEnd`. I am staying with that theme here.

I could also pull the four nearly identical `setSpan` blocks into a helper, or drop the pointless `String.format(remainingText)` wrapper. Both would change more than naming. The `String.format` call in particular treats the duration text as a format pattern, so removing it is not strictly a no-op. It should be looked at on its own later, not folded into a rename. I am leaving the structure, the `<= 0` comparison, the span offsets and the `SPAN_EXCLUSIVE_INCLUSIVE` flags untouched.

Every use of the old names sits inside this one try block, so nothing outside it needs updating. I have to replace every reference, including the eight `lastIndexOfSubstring` arguments, or it will not compile. No test is needed beyond the build, because behaviour must not change. If there is a check on the countdown, it should pin down that an expired deal still triggers `refreshAll()` and that the unit characters still come out black.